The welcome-screen setup object that AdsManager.configurations.target holds has a meaningless class name, yd, under an unrelated package, and its fields are the single letters a and d. Because of that, the click listeners that launch or close the welcome flow are hard to read and easy to get wrong. Give this configuration a descriptive home and name, and give its fields names that say what they hold (the activity context, the welcome screen), with no change to behaviour.

Today ActionClickListener casts adsConfig.target to yd and reads adsManager.a three times. It uses it once as the null-checked context, once as the source for the Intent to WelcomeScreenOne, and once as the activity it finishes afterwards. The throwUninitializedPropertyAccessException message already says "activityContext", so a clearly holds the activity context. In SurveyContinueClickListener, field d is cast to ScreenCallback and then to WelcomeScreenDup, so it is the welcome screen. SplashActivity builds the object with new yd(). The unclear names add risk, because the existing comment has to warn that the finished activity may not be the one finished below.

I want a rename, not a wrapper or getters. That keeps every cast, null check and call exactly where it is, so behaviour cannot drift. I am moving the class to adconfig.WelcomeScreenConfiguration with fields activityContext and welcomeScreen. Each file that imports yd needs its import and casts updated: this listener, SplashActivity and SurveyContinueClickListener. The class itself needs the new package and field names. Any other references to yd, a or d probably still need a search. The null branches and the three separate reads of activityContext stay as they are. A test should confirm that clicking still starts WelcomeScreenOne and finishes the stored activity, and that the survey continue path still finishes the WelcomeScreenDup.